The app's Compose theme is still a generic placeholder instead of carrying the product's own brand name. Screens such as the bill detail screen should use the branded theme, so the theming is consistent and clearly belongs to the app across all Compose screens.

In BillDetailActivity, onCreate calls setContent and wraps a Surface using MaterialTheme.colors.background around BillDetail() inside the AppTheme composable, imported from com.zaldevan.yeyu.newgen.ui.ui.theme. The theme is being renamed to NightalkTheme in that same package. Once the old name is gone, this activity no longer compiles unless its import and call site switch to the new name. I keep the Surface and BillDetail content exactly as they are. Only the theme wrapper name changes.

I could keep AppTheme around as an alias for the new theme, but that leaves two names for one theme, and screens would drift between them. Renaming cleanly is better. Every other activity or preview that uses AppTheme probably needs the same edit, and I still need to search for those. A build is the main check. A screenshot or UI test could also confirm that the bill detail screen still uses the theme's background color.